The select-field code in the WML form handling uses names that say the wrong thing. The preselected value is called a "label", the multiple flag is cryptic, and restoring an option's default state reads like a cache refresh. The names should match what the values mean, with no change in behaviour.

Today `SelectField` stores its second constructor argument in `selectedLabel`. The page builder actually passes the select's `value` attribute there, and `Tab`'s string constructor compares it against each option's value to preselect a match. So it is an initial value, not a label. The fourth argument, which the builder fills with `iname`, is misnamed `value`, and the boolean is `MUL`. `reset()` walks the options calling `refresh()`, but that only restores the option's original selected state. The neighbouring `Tab`, `DeferredItem` and `Setting` names are equally misleading.

I'm renaming rather than restructuring, so the argument order stays and existing callers keep working. `Tab` has to rename `refresh` and the field it reads in step with this. Other callers of `refresh` or `selectedLabel` probably exist and still need a search. A test should pin that an option matching the value is preselected, and that `reset()` restores each option's default selection.